When a news page sends a "close-pass" URL, the value is not read cleanly. If extra query parameters come after it, such as "close-pass=3&foo=bar", the parse picks the wrong "=" or breaks on the trailing text. A non-numeric value throws an exception out of onNewsClickEvent. The handler should read only the close-pass value. If that value is not a number, it should log it and go on without crashing.

Today onNewsClickEvent finds the last "close-pass" in the message and cuts subUrl from there. It then takes the text after the last "=" in subUrl and passes it to Integer.parseInt, and sends the result as event 70 through Natives.handleCletEvent. If the URL has more parameters after close-pass, the last "=" belongs to another parameter. Either the wrong value is parsed, or parseInt gets something like "bar" and throws NumberFormatException, which escapes the handler. Even with one trailing parameter, the text after close-pass's own "=" still carries "&foo=bar".

My fix is to take the first "=" after close-pass and end the value at the next "&", or at the end of the string if there is none. That isolates the close-pass value. I wrap the parse in a catch for NumberFormatException that logs and sends no event, because an empty or junk value should not bring down the activity. I keep the nIdx > 0 check as it is. I also update the comment above the block to match the new behaviour. Tests should cover "close-pass=3" sending 3, "close-pass=3&x=y" sending 3, "close-pass=abc" and "close-pass=" sending nothing, and a message without "close-pass" doing nothing.